Some comments in WebViewDlgMsg run past the line width the rest of the codebase keeps to. This makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit the usual width, with their wording unchanged.

WebViewDlgMsg has two comments that overflow the line. One is the Javadoc on ShowWebViewDlg, which explains that the arguments are kept in static fields for the SHOW_WEB_VIEW_MSG handler to read later. The other sits in the else branch that sends SHOW_WEB_VIEW_MSG at once when the screen already has the requested orientation. Both run long enough that they wrap or scroll in a normal editor. The fix is only to rewrap them at a word boundary so each line fits. The text stays word for word, so nothing they say about static fields or orientation changes in meaning.

I could reword them to make them shorter. I'd rather not, because the wording is correct and only the length is the problem. No code moves, so behaviour stays the same and there is nothing new to test. A nearby comment in AndroidApi about the BAIDU_RESPONSE_MSG retry runnable is being corrected at the same time. That is separate work and doesn't affect this file.